On the opening screen, the native ad that loads into the template is never released when the screen is destroyed. Only the late-load case, where the activity is already gone, releases it. The "more apps" button can also crash the app when neither the developer-page link nor the fallback intent can be handled. The screen should free its ad when it goes away. It should tell the user the store can't be opened instead of crashing.

Right now the native ad load callback hides the shimmer, shows the ad view and calls templateView.setNativeAd(unifiedNativeAd). It then calls a() on the ad only if Open_activity is already destroyed. When the ad arrives while the screen is alive, nothing holds on to it, and onDestroy only calls super. So the ad is never released and keeps its resources. I'll keep the loaded ad in a field of the same unclear type tq. That is the same pattern I'm using in Playrings_violin. onDestroy then calls a() on it when it isn't null, which covers the case where no ad ever loaded. The already-destroyed branch still releases the late ad itself.

In the "more apps" path, the Play Store developer URL is tried first. On ActivityNotFoundException the code falls back to uriIntent, but that second startActivity is not guarded. On a device with nothing able to handle either intent, the app crashes. I'll wrap the fallback in its own catch and show a long Toast, "Can't load play store". A test could check that onDestroy releases a loaded ad, and that the button survives when no activity resolves either intent.